The referred-players ("ObtaLio") bottom sheet composable no longer builds against the shared UI pieces and the state types it now receives. The hosting sheet tracks the busy row as a nullable player id, set only while an action click is handled and cleared on every exit. The composable still expects a non-null id and uses older names for the theme colours, the player tile, the sheet header, the empty state, the result helpers and the full-screen error. The sheet should compile and keep its current behaviour: loading spinner, list or empty state, header with close, and an error screen with retry.

Right now `PlayerList` and `ObtaLioBottomSheetUI` take `btnLoadingId` as `State<String>`. The host `ObtaLioBottomSheet` passes its `selectedPlayerId`, and its comment says that value is non-null only while a click is being handled. That makes it a nullable state, so the parameter type has to become `State<String?>` in both functions. Null then simply means no row is busy, which is a better fit than an empty-string sentinel. I don't think anything inside this file compares against the id in a way that would break on null, but I'll check where it flows on to.

The rest of the breakage is naming against the shared building blocks. These have probably been renamed together with the host call site, which now passes `playerId`, `onPlayerIconClick`, `btnLoadingId` and `onCloseClick`. In this file the changes are these. The divider colour becomes `ThemeState.colors.divider` and the spinner colour becomes `progressIndicator`. `PlayerTile` now takes `imageUrl`, `subtitle` and `onClick`, and it no longer has a `verified` argument, so I drop the hard-coded `false`. `bottomSheetHeader` takes `header` instead of `title`. `showFullScreenError` takes `onRetry`. For the result wrapper I use `getOrNull()` in place of `orNull()`. The `!isNotEmpty()` check becomes a plain `data == null` check. The empty state is passed as `ObtaLioEmptyState.content`, because `item(content = …)` needs the composable lambda and not the holder object.

I could add compatibility aliases in the shared components so this file stays as it is. That would leave two vocabularies for the same widgets, and the host sheet and `LivePlayerListBottomSheet` are already moving to the new names. So I adapt the call sites here and keep the behaviour unchanged. The title still falls back to `R.string.label_completed_referrals`. Retry still calls `loadObtaLio(entrySection, playerId)`. The `LaunchedEffect` key stays constant, so a change in `entrySection` or `playerId` still won't reload. The error branch inside the effect is still empty. I'm only changing how the data check is spelled, not what it does.

Edge cases: a null or empty `subSections` must still fall through to the empty-state item. A null busy id must render every tile as idle. Dropping `verified` means no badge is shown, which matches the old hard-coded `false`. The `data == null` check has to mean the same thing `!isNotEmpty()` meant for this state type. That is probably true, but I'll confirm it against the state wrapper. If none of success, loading or error is set, nothing should be drawn, exactly as before.

For tests, a Compose UI test should check these things. The loading state shows the progress indicator. A success with no header shows the fallback title. An empty or null list renders the empty state. Passing `null` for `btnLoadingId` shows no tile as loading. Setting it to a player's id marks only that row. Tapping retry on the error screen calls `loadObtaLio` again with the same `entrySection` and `playerId`. The close action should reach `onCloseClick`.